The audio option binding in the practice reply screens depends on a small pair helper and on item fields whose names (`isSelected`, `markerAlt`) no longer match the reply item model. Those names are being replaced across the practice code by `selected` and `marker`, and the provider has to keep compiling against them. The behaviour must not change: the option whose index matches the item's marker shows its Lottie animation while the item is selected, and every other option shows the play icon.

At the moment `bindAudioPlayback` picks an icon id and an animation id for options A to D by switching on the index. Index 1, 2 and 3 map to B, C and D, and anything else falls back to A. Each pair is built with `PairFactory.create`. It then computes `isPlaying` from `item.isSelected && item.markerAlt == index`, shows either the play icon or the Lottie view, and uses guards so a rebind does not restart an animation that is already running. The reply item model is moving to the plainer names `selected` and `marker`, so the old references will stop resolving. The neighbouring providers are being moved onto the new model names in the same pass, for example `textsList` and `destPosition`.

I'll build the pairs with Kotlin's own `Pair` constructor and drop the `util.PairFactory` import. A wrapper that only builds a pair adds nothing, and using the standard type keeps `ids.first`/`ids.second` exactly as they are. I'll also tighten `getViewOrNull<LottieAnimationView?>` to a non-null type argument, because the call is already null-safe through `?.also`. The comment that mentions `markerAlt` gets updated too, so it doesn't name a field that no longer exists.

None of this should change behaviour. Index 0 and any out-of-range index still land on option A's views. A test should check that with `selected` true and `marker` equal to the index, the animation view is VISIBLE and the icon is INVISIBLE, and that the reverse holds when `selected` is false or the marker differs. It should also check that an index like 5 binds A's ids. Whether `PairFactory` has any remaining callers elsewhere still needs a look before it is removed.